On the family board, each memo shows its author's name, but the memo background does not carry the author's chosen account colour. The colour stored as an account's IDcolor (for example "1e90ff") should appear as the memo's background, so family members can tell at a glance who posted what. The board test should pin this down.

The existing board test seeds three memos from accounts "101" and "102" and checks each memo's text, the hidden picture layout when a memo has no image, the maker's name ("Bob"), and the S3 thumbnail paths. It never checks how a memo looks per author. I want to set an IDcolor of "1e90ff" on the second account in the fake server state, the one reached through host.Servers.state().getJSONArray("accounts").getJSONObject(1). I then want to assert that the note's message_bg view gets its background from R.drawable.dodger_blue. I read that through shadowOf(...).getCreatedFromResId(). A literal colour comparison would break if the drawable is a shaped or tinted resource.

I am assuming that account index 1 is Bob, the maker of the "Buy milk" memo that the note view represents. That still needs a check against the fixture. The mapping from the hex value to the dodger_blue resource probably already exists somewhere in the app, and I should confirm it. The change is limited to the test. The seed has to run before the memos are served, so the account state carries the colour when the board renders.